The record settings screen compares against bare numeric literals where the Android framework has named constants. Every toast about an unsupported bitrate, size or frame rate passes a raw 0 as its duration. The microphone permission check and the permission-result handler compare against a raw 0 as well, and a comment has to explain that 0 means granted. Readers have to know the platform values to follow the logic. I want this screen to say what it means through the platform's own names, with the same behaviour as today, in line with similar cleanups elsewhere in the app.

In RecordSettingActivity, each Toast.makeText call for an unsupported bitrate, an unsupported width×height, or a size that can't run at the chosen frame rate passes 0 as the duration. The tvRecordAudio branch of the click handler compares ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. A comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. The permission-result handler does the same when it sets swAudio.isChecked: it looks at grantResults[0] and compares it with 0. All of this works, because Toast.LENGTH_SHORT and PERMISSION_GRANTED are both 0. The problem is only that the intent is hidden behind magic numbers, and it needs a comment to decode it.

The fix is to use Toast.LENGTH_SHORT for the durations and PackageManager.PERMISSION_GRANTED for the two permission comparisons. That means adding the android.content.pm.PackageManager import. With the named constant in place, the comment about 0 meaning granted no longer adds anything. I'll cut it down to the part that still helps: with the microphone granted, a tap only flips the switch. I'm not adding helper functions or wrapping the permission check. Those would change structure for no gain, and I want a pure naming pass. The same treatment is going into other screens, such as WallpaperOptionClickListener's storage checks, AudioBitrateDialog's soft input mode, and PositionActivity's MATCH_PARENT and white fallback. This file should follow the same style.

Nothing else needs to change. The grantResults.isNotEmpty() guard stays exactly as it is, so an empty result array still leaves the switch unchecked. The bitrate check stays guarded by ::videoCapabilities.isInitialized. The early returns after the size toasts are untouched. Some toasts build their messages by string concatenation, which I'm leaving alone. There are other unexplained literals in the file, such as the 12 passed to BaseActivity, but their meaning is unclear to me. I'm not touching them here.

Because each constant equals the literal it replaces, behaviour can't change. The compiler will catch a missing import. A useful manual or instrumented check is to pick an unsupported bitrate or size on a device and confirm a short toast appears. Then toggle record audio with the microphone granted and with it denied: granted should just flip the switch, and a denial from the request dialog should leave swAudio unchecked.